When a class time is chosen and its end minute is a single digit, the returned time string drops the leading zero, for example 8:30-9:5 instead of 8:30-9:05. The end minute should always be shown with two digits, as the start minute already is.

In Activity_Choose_Start_Time, the time string is put together from the hour and minute fields. The start minute goes through start_minit_time_str, which is padded in a branch just above; only its else side, which takes the field text as-is, is in view, so the exact padding rule probably needs a look. The end minute is appended straight from end_minit_time's text. So an end minute of 5 comes out as ":5", while start minutes get padded. Whatever reads this string later, a display or a parser, probably expects two-digit minutes.

The smallest fix is to prepend "0" when the end minute text has length one, right where the string is built. I could mirror the start minute's separate variable and branch, but an inline conditional keeps it to one spot. An empty field stays empty, and a two-digit minute is left alone. A test should pick an end minute under 10 and check that the returned string ends in a two-digit minute such as ":05". It should also check that an end minute of 10 or more is unchanged.